The home scaffold wires two of the map sheet's callbacks through small one-off action classes, DismissStateAction and SheetStateAction. Each takes an integer selector, so nothing at the call site says what the callback does. One callback opens search from the map. The other fully expands the sheet when its header is clicked. I want these behaviours written directly where the callbacks are built, so a reader can see what each does without opening another class. The behaviour itself should stay the same.

Right now HomeScaffoldContent remembers two Function0 callbacks through the composer. The first is built once, with no key checked, as DismissStateAction(1, this.dismissState). The second is rebuilt whenever composer.changedInstance(parkingStatisticsViewModel) reports a change, as SheetStateAction(parkingStatisticsViewModel, 1). The trailing or leading 1 probably picks one branch out of several inside those classes, so the call site hides the real effect. From the wiring, the first is NpalConnector's onOpenSearch: it activates search routing on the state it captured, with SearchRouteState.Activated(SearchRoutes.MAP). The second is onHeaderClicked: it calls setAnchors(AnchorsNPAL.EXPANDED) on the statistics view model.

I'll replace both constructions with inline lambdas that do exactly those things and return Unit.INSTANCE. The remember structure stays as it is, and so does each slot's key condition, which matters for recomposition. The search action still captures the state only once. That is why I copy this.dismissState into a local, searchRoute, before the empty check, so the lambda closes over that reference. I'll also extend the existing comment to name the callback. I won't drop the remember calls or add keys, because either would change when the action instances are recreated.

The imports for DismissStateAction and SheetStateAction go, and SearchRouteState and SearchRoutes come in. AnchorsNPAL and Unit still need to be checked for imports in this file. If other callers still use the two old action classes with other selector values, those classes have to stay; that needs a look. A test should confirm two things. The map's open-search callback sets the captured state to Activated(MAP). The header click expands the statistics sheet, including after the view model instance changes.